The class that picks and runs a deregistration flow per authenticator type is called AuthenticatorDeregistrationManager3. That name says nothing about its role, and it is easy to confuse with AuthenticatorDeregistrationManager, which wraps it. Please give it a name that says it dispatches deregistrations. Every user, including the factory and the strategy implementations, should refer to it under that name, with behaviour unchanged.

The numbered class holds the session store, the authenticator repository, two strategy implementations and the error mapper. Its static dispatchDeregistration routes only types 1 and 3 to a flow and skips other types. It also has a nested DeregistrationStrategy interface and a static nested DeregistrationErrorHandler class. Beside it sits AuthenticatorDeregistrationManager, which injects it, so two "manager" names in one package hide which class does what. I am renaming the class to AuthenticatorDeregistrationDispatcher. This is a pure rename: no logic, constructor parameter order or injection annotation changes. A shim or deprecated alias would keep the confusing name alive.

Every reference has to follow. That means the provider type in ResponseHandlerFactory's field, constructor and create method, and the field and constructor of AuthenticatorDeregistrationManager. It also means the DeregistrationAction field, its constructor parameter and its static call, plus the implements clauses of DeregistrationPresenter and CustomAuthenticatorDeregistrationManager, which name the nested interface. The field and parameter named deregistrationManagerProvider can stay as they are. Other unseen references, such as the module bindings and tests, probably need a look too. A compile plus the existing deregistration tests should confirm the dependency graph still resolves and that type routing and error mapping behave as before.